Scenario exposes public setters for document and per-scenario default attributes, which lets outside code change them after they are loaded. Alongside tightening other public members in the project, Scenario should allow these defaults to be read but not changed from outside.

Right now Scenario has setDocumentDefaultAttribute, which puts a key and value into documentAttributes. It also has setScenarioDefaultAttribute, which looks up the entry with getEntry and puts into that entry's attributes, throwing IllegalArgumentException for an unknown scenario name. The readers, getDocumentDefaultAttribute, getScenarioDefaultAttributeKeys and getScenarioDefaultAttribute, are what callers actually need. The keys getter already hands out a copy of the key set, so the read side gives outside code no way in. The only way to change these maps from outside is through the two setters. I am tightening other things that should not be public, such as DEFAULT_DEFINITION and RobotEventFactory.register, and these setters fit the same pattern.

I could make the setters private, but then nothing inside the class would call them, so I delete them. The maps can still be filled during loading. I still need to check that no loader, editor, save path or test calls either setter. A test should show that defaults loaded from a document still read back correctly through the getters, and that save still writes them out.